When a user taps an attachment that is downloading in the share details screen, a dialog offers "取消下载" and "取消". Choosing the plain "取消" still marks the attachment as download-cancelled, even though the download keeps running. Dismissing the dialog should leave the attachment's status unchanged.

Right now the dialog callback `itemOnClicked` sets the share entity's annex status to `NWork.ANNEX_STATUS.canceldownload` before it checks which button was pressed. The existing comment even notes this: both choices set the status, and only choice 0 calls `FileServerManager.cancelRequest`. So pressing "取消" (index 1) leaves the request running while the entity claims the download was cancelled. The UI and any later status checks then disagree with what is really happening.

The fix is to move the status update inside the `arg0 == 0` branch, so changing the status and cancelling the request always happen together. I could instead reset the status in an else branch, but that means tracking what the status was before, and leaving it untouched is simpler. I'll also rewrite the comment to match the new behavior. A test should check that choice 1 leaves the annex status as it was and cancels nothing, and that choice 0 sets canceldownload and calls `cancelRequest`.